The fallback page that answers a request with a message and a link on to a console page always heads the message as an error. It is also used to report the outcome of ordinary actions, so successful results show up under an error heading. The page should present the message neutrally.

Right now ResponseBean writes a small HTML page: it prints the heading markup from BasicViewBeanBase, wrapping the localized "MSG_Error" string between beforeMessageHeading and afterMessageHeading. It then prints the escaped message and closes with afterMessage, followed by a link to pageName under Module1Servlet.DEFAULT_MODULE_URL. That fits a page that failed, but callers also use it to report the result of an action. There, the "Error" heading is simply wrong.

I will use BasicViewBeanBase.beforeInfoHeading and leave out the localized heading text, so the page opens with the info-style markup and then the escaped message. I need to check that beforeInfoHeading exists and pairs properly with afterMessageHeading and afterMessage. Adding a second entry point with an error flag would also work, but callers do not pass that distinction today, and a neutral heading serves both cases. I will update the class comment to match. A test should check that the output no longer contains the MSG_Error text, that the message is still escaped, and that the link to pageName is unchanged.